The search fragment's naming is confusing to maintain. The field that holds the typed search text has a generic name, `str`, that says nothing about its role. The grid adapter's text view is named as if it belonged to a product list, not the search grid. I want these names to match what they hold, so the search flow reads clearly. Behaviour should not change.

In onClick for R.id.home_search, the text from home_serch_edittext is read into the field `str` and copied into inputString. Then process() hides the keyboard. When goto1 equals "home", it builds a HomeSerchListFragment from inputString, istag and `str`. The name `str` hides that this value is the user's search keyword, which is passed on separately from inputString. I'll rename the field to `keyword` at its declaration, its assignment and its use in the constructor call. I'll also update the comment that names it. The field is private, so nothing outside this class can refer to it. I should still search the rest of the class for any other use of `str` that a plain rename could miss.

In the grid adapter's getView, the local TextView is called product_fr_item_bt. That looks carried over from a product layout, yet it binds R.id.home_search_gv_item_bt from home_search_gv_item. I'll rename the local to match the view id it looks up. It is purely local, so the scope is contained. No logic changes: the same values flow to the same places. A test is not really needed. If one is written, it should confirm that tapping search still passes the typed text as both arguments to the home list fragment, and that grid cells still show each result's name.